The "about us" / user-rules screen is out of step with the rest of the app. Its callbacks no longer line up with what the shared profile presenter reports or with the base activity's hooks. It also still uses old gallery-picker, path-constant and user-state references. A failed version check, download or feedback silently does nothing. When the server marks an update as forcibly == 2, the screen shows the same popup as every other case, unlike the profile screen. The screen needs to build again, match the profile screen's update behaviour and tell the user when something goes wrong.

Right now UserRuleActivity implements the view contract with names like onWarning, onError2, onLoadFailed, onStatusCode, onRequestSuccess, onUserInfo, onUserUpdated, onFeedbackSuccess, onVersionChecked, onNoUpdate and onToast. It overrides the base hooks as onHandleMessage, initView and bindListeners. UserRulePresenter now drives a UserRuleView interface with onCheckVersion, onShowMessage, onAlreadyLatest, saveApkAndInstall, onErrorMessage, onBaseResult, onUploadIconSuccess, onSexUpdated, onTailoredToggled, onTailoredSet, onTipMessage, onFeedData and onFailMessage. UserInfoActivity already overrides bindViews. So this activity has to be renamed method by method to match, and its base-class overrides become handleMessage, bindViews and initListener.

Renaming alone would keep the silent failures, so I'm filling in the callbacks this screen actually triggers. The interface says onShowMessage means the version check failed, and I'm making it toast the message. onErrorMessage means the installer download failed, so it dismisses loadingDialog and toasts. onFailMessage covers a refused feedback, and it toasts too. The callbacks for the tailored switch, sex, avatar and account cancellation stay empty because this screen has none of those controls. onTipMessage stays empty for the same reason. Dismissing loadingDialog in onErrorMessage assumes it was created before the download started. It is dismissed unconditionally on the success path too, but I still need to confirm where it's built relative to the 191030 message that calls downloadApk.

For the update popup, the current code passes true to ShowPopWinowUtil.ShowVersionUpdate in all three forcibly branches. The profile screen now treats forcibly == 1 as "not forced" with true and forcibly == 2 as "forced" with false. So the boolean probably means "dismissable". I'm matching that by passing false only for forcibly == 2 and leaving the other branches as they are.

After the APK is written, the current code calls MyApplication.getInstance().initSdks(). That makes little sense right after handing the file to the installer. I'd rather call finishAffinity() so the app's task closes and the installer can replace it cleanly. The file location and name now come from AppPaths.getDownloadPath() and AppPaths.apkFileName in place of the old Constants. The agreement, privacy, third-party and personal-info URLs also move to AppPaths fields. Feedback reads contact, nick name and uid from AppState.LexiconState, using phone where AppState.User.contact was used before. I still need to check that LexiconState.phone is the field that holds the contact for feedback.

The picker calls into cn.finalteam.galleryfinal.a become the named GalleryFinal API: OnHanlderResultCallback, init, and openGalleryMuti. The old code took two different paths depending on whether images were already selected. One path passed an extra true flag that has no counterpart in openGalleryMuti, so both branches now make the same call with the remaining count 2 - selectedImages.size(). The branches could be merged, but keeping the shape leaves room to diverge later. I should confirm on a device that multi-select still caps at two images.

A test should pin down three things. First, onCheckVersion passes false for forcibly == 2 and true otherwise. Second, onShowMessage, onErrorMessage and onFailMessage each produce a toast, with onErrorMessage also dismissing the dialog. Third, a successful onFeedData toasts "反馈成功" and closes feedbackDialog. A compile check that every UserRuleView method is overridden catches any drift in the contract.